The Google-verification screen tests each carry their own private copy of the password sign-in walk-through. It creates the user, marks it as needing Google, skips the intro, fills in username and password, answers the browser challenge, and waits for "Confirm with Google". That is nearly identical to the shared sign-in-from-start flow in the base screen test. The only differences are the extra account setup and the screen it stops on. The copies should go, so a future change to the sign-in steps only needs updating in one place.

Both GoogleVerifyTest and GoogleVerifyWrongAccountTest define a private signInWithPassword. It adds the user with "correct-horse", calls StandIn.api.requireGoogle, then goes through Skip, the username/password fields, the pendingChallenge wait, and routing a torveren://challenge intent with token=ok. It finishes by waiting for "Confirm with Google". ScreenTest.signInFromStart already runs the same steps. The differences are that it does no extra account setup between addUser and the first wait, and it always ends by waiting for "Dashboard".

I'll generalise signInFromStart instead of keeping the copies or adding a second base helper. It gets a landing text that defaults to "Dashboard" and an account lambda that defaults to doing nothing. The lambda runs right after addUser and before the UI is touched, which is the point where requireGoogle ran in the private copies. Existing callers that pass only a username keep the current behaviour. The KDoc should mention both new parameters. Each Google test then calls signInFromStart(name, "Confirm with Google") { StandIn.api.requireGoogle(name) }. Their now-unused imports can go: Intent, Uri, hasSetTextAction, performTextReplacement and PasskeyCredentialManager.

Ordering matters. In the wrong-account test, linkGoogle still has to happen after sign-in reaches the confirm screen, so it stays out of the lambda. The tests need no new assertions. They should still pass unchanged, and that shows the shared helper reproduces the old flow, including pendingGoogle being true on arrival at "Confirm with Google". Other callers of signInFromStart are probably unaffected because of the defaults, but it's worth a quick check.